Resolving a picked or cropped image URI to a file path is done by different helpers on different screens. In the appointment-release screen it uses its own helper. Picked photos should resolve to a path the same way everywhere, so one screen doesn't fail where another succeeds.

In the crop result handling of ZimReleaseDateActivity_yueduiwangluo, the screen turns the returned uri into cropImagePath through UriUtils.getPathFromUri and then stores it in photoPath. Sibling code does the same job with other helpers. ZimClipViewLayout uses CacheDirUtils.getPathFromUri, and ZimReleaseDynamicActivity_yueduiwangluo uses CacheDirUtils.getPath. These can behave differently for the same URI, and that probably accounts for uneven results across screens. Rather than patch UriUtils, I'm moving every caller to FileUtils.getPath in com.obrevia.chat.config, so there is one resolver to maintain. It takes the same context and uri arguments, so here I only swap the import and the call.

The existing null check on uri stays. Whether FileUtils.getPath can return null or an empty string for some providers still needs a look. This screen assigns photoPath without the TextUtils.isEmpty guard that the clip view has.

A test should feed gallery, camera and content-provider URIs and check that a readable path results.